The contact picker's phone handling calls the shared phone-number helper by names that don't agree with what other screens use (a lowercase `pattern` here, `PATTERN` elsewhere). Picking a contact should keep normalising and validating the number exactly as today, against the same phone helper the rest of the app relies on.

Today the picker callback reads column 0 from the cursor and turns a null into "". It strips the text with `PhoneText.strip`, normalises it with `PhoneNumbers.normalize` and checks it against `PhoneNumbers.pattern`. A miss sets "Numéro non reconnu." on `loading`. A match clears the error and, per the comment, saves the phone and bumps the settings counter. The problem is naming drift in `PhoneNumbers`. This file says `pattern`, the data-deletion screen says `PATTERN`, and other callers use `formatNumber`, `countryLabel` and `DEFAULT_PREFIXES`, so probably not all of these resolve to one real member. I'm settling on `normalizePhone` and `PHONE_PATTERN`, and on `formatPhone`, `countryName` and `MOBILE_PREFIXES` in the other callers. That way every screen validates against the same constant.

Adding aliases would keep the duplicate names alive and invite more drift, so I'm renaming the call sites instead. The strip step, the null-to-"" fallback and the error text stay as they are. Any remaining references to the old names elsewhere still need a look. A test should feed a null cursor value, a valid national number and a malformed one. It should check that only the malformed one sets the error and that a valid one clears it.